The note list adapters are hard to read and maintain. Thumbnails are loaded through an image-loading class and methods whose names give no hint of what they do. The adapter base class is used raw, so `convert` receives plain `Object` items and generic holders. The density helper is called under a name that doesn't match the rest of the code. I want the image loading to read clearly and the adapters to be typed by note and holder. The list's visible behaviour should stay unchanged: thumbnail shown and one or two preview lines.

Today `RecycleListAdapter` extends the raw `BaseQuickAdapter`, so `convert(BaseViewHolder, Object)` has to cast the helper to `RecycleListViewHolder` and the item to `SnoteBean`. When the note has images and the list style preference equals "图文", it shows `rlRightImg` and loads the first image's file into `ivRight`. It does this through `ab.a(context).a(file).a(view)`, a chain whose names are unclear. It then computes a 45 dp height with `DensityUtil.dpToPx`. It shows two text lines only if that height is strictly greater than twice `tvText`'s line height, and one line otherwise.

I'll parameterise the adapter as `BaseQuickAdapter<SnoteBean, RecycleListViewHolder>` and give `convert` matching typed parameters. That way the base class checks the types and callers can't feed the adapter foreign items. This only compiles if `RecycleListViewHolder` is a `BaseViewHolder` subclass, which I still need to confirm. I'm leaving the existing casts inside `convert` alone; they become redundant but harmless. For the thumbnail I'll call Picasso explicitly with `with`, `load` and `into`, using the same file and target view. The Picasso dependency must be on the build path. I'll switch the density call to `DensityUtil.dp2px`, and I need to check that this method exists with the same meaning. `MainListAdapter` has the same thumbnail and density code, so it gets the same treatment in step.

A test should check several things. A note with images under the "图文" style shows the thumbnail container and loads the first image. The line count is 2 only when 45 dp exceeds twice the line height, and the boundary case of exact equality gives 1. Notes without images, or with another style, keep their previous layout.